The dialog view that shows an app card with its icon, name, description and install button is built in code, and it is full of bare numbers. Version checks compare the SDK level against a literal 16, and layout rules pass -1 as the rule value. A reader has to know what those numbers mean in Android to follow the layout or the version branching. I want this code to read in Android's own named terms, so it can be reviewed and maintained without guessing. How the dialog looks and behaves on every API level must stay exactly as it is now.

Right now the view picks how to set backgrounds with `sdk > 16`. That happens twice, once for the card's own GradientDrawable and once for the install button's `back` drawable. Above 16 it calls `setBackground`, and otherwise it calls `setBackgroundDrawable`. The comment next to the first check says plainly that API 16 itself takes the older branch. The layout code also calls `addRule(..., -1)` for ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM on the name, description and button params. Android reads -1 there as "true". Nothing is broken. The trouble is that 16 and -1 say nothing to a reader, and this same habit runs through the sibling views and the downloader. It is worth cleaning up everywhere at once.

My aim is a purely mechanical swap with no change in behavior. `Build.VERSION_CODES.JELLY_BEAN` has the value 16, so `sdk > Build.VERSION_CODES.JELLY_BEAN` keeps the boundary exactly where it is now. It is tempting to tighten the check to `>=`, because `setBackground` is available from 16. That would move API 16 devices onto a different code path, though, and the comment describes the present split on purpose. A rename should not do that. In the same way, `RelativeLayout.TRUE` equals -1, so every rule resolves just as it does today. I also considered the one-argument `addRule(verb)`, which sets the rule to true implicitly. It would change the call shape across many sites for no real gain. Writing the constant keeps the intent explicit and the edit easy to check line by line. The `RIGHT_OF` and `BELOW` rules take view ids as their subject, not a boolean, so they stay as they are.

The same treatment belongs in the other places that use these idioms. GameFolderContentView has an `sdk < 16` check and several `-1` rule values. One of its comments opens by explaining that -1 means TRUE, and that part can go once the constant speaks for itself. The Downloader passes raw ints for the preferences mode, the intent flag, the network type, the notification visibility and the Honeycomb check. Each of these maps to a named constant with the same value, and I have to confirm each value matches before swapping it. Other files that build layouts in code probably have similar literals too, and they still need a look.

The only edge case is the exact version boundary. I have to keep the strict inequality here and the `<` in the other view, since these point in opposite directions but both send API 16 where it goes today. I also need the constants to be available at compile time for the project's build SDK. Both exist in every SDK that has `setBackground`, so that should be fine.

A test should check that the name params' rules for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP are `RelativeLayout.TRUE` and that RIGHT_OF still holds the icon id. It should do the same for the description params and for CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM on the button params. On a test runner set to API 16 and to one above it, the card and the install button should both end up with the expected background drawable.